The duration-formatting helpers in the batch window, the node summary dialog and the dashboard panel compare elapsed milliseconds against bare numbers like 1000, 60000, 3600000 and 86400000. These are hard to read and easy to mistype, and each copy spells them a little differently. The time thresholds should read as "one second", "one minute", "one hour" and "one day", with the displayed output unchanged.

In BatchWindow.formatDuration the method picks an output format by comparing millis against long literals. Below 1000L it prints plain milliseconds. Below 60000L it prints seconds, below 3600000L minutes and seconds, below 86400000L hours and minutes, and below 2592000000L days and hours. NodeSummaryDialog has a near-copy that uses int literals. AbstractDashboardPanel checks whether a timestamp is older than 86400000 before choosing a formatted date over elapsed time. Nothing here is wrong; the issue is readability and consistency. I'll replace the second, minute, hour and day bounds with commons-lang3's DateUtils.MILLIS_PER_SECOND, MILLIS_PER_MINUTE, MILLIS_PER_HOUR and MILLIS_PER_DAY. The project already uses lang3 through DurationFormatUtils, so I'd rather reuse that than declare private constants in each class or call TimeUnit conversions inline.

The values are equal, so the behaviour stays the same. Comparing a long against these long constants matches what the existing literals already do. I'm leaving the 5000L, 10000L and 2592000000L bounds alone because DateUtils has no matching constant, and a hand-built expression for them would be less clear than the number. Each file needs the DateUtils import. A test should pin down outputs at each boundary: 999 gives ms, 1000 moves to seconds, 59999 versus 60000, 3599999 versus 3600000, and 86399999 versus 86400000. This confirms the strict less-than comparisons did not shift.